The code uses two different file-entry models. The password-compare task still uses the old `FileListEntry` type from the `entity.fileentry` package. The rest of the app is moving to the single `FileEntry` model in the `fileentry` package. Examples are the share helper, the preview screen and the application class. Callers now hold `FileEntry` items, so the task should take that model's entry type. The goal is that the old model can be retired and callers need no conversions.

Today `ComparePasswordTask` stores an item type of `FileListEntry.EntryType`, and its constructor takes that type. In the background work it builds a `ComparePasswordHelper`. The folder flag is set only when the item type equals `FileListEntry.EntryType.Folder`, and every other type is checked as a file, as the comment says. Other code now passes `FileEntry` around and compares against `FileEntry.EntryType.Folder`. So this task is one of the places still tied to the old model.

My plan is to switch the import, the field, the constructor parameter and the folder comparison to `FileEntry.EntryType`. I keep the token, user id, target id and password arguments as they are. I also keep the result handling unchanged. Converting the type at each call site would be the other choice, but it would keep the old type alive for no reason. I am assuming `FileEntry.EntryType` has a `Folder` constant with the same meaning. That needs a check, because any mismatch would silently send folders through as files. Every caller that builds this task must be updated to pass the new enum, and I still need to look for those callers. A test should confirm two things: a `Folder` entry reaches the helper with the folder flag set to true, and any non-folder type leads to false.